The old home fragment calls its image loading, event bus and pull-to-refresh libraries through short, unclear method names such as `t.a(...)`, `EventBus.getDefault().a(this)` and `refreshLayout.b(false)`. These names are not the libraries' documented methods. As a result the code is hard to read and review, and it probably does not build against the published Picasso, EventBus and SmartRefreshLayout APIs that the rest of the app is moving to. Rewrite these calls to use the libraries' real public methods. The fragment's behaviour must stay exactly the same.

Today the fragment imports a class called `t` and calls it as `t.a(getActivity()).a(url).b(res).a(res).a(view)` for the limit-buy and seckill backgrounds. It registers with `EventBus.getDefault().a(this)` in onCreate, unregisters with `.c(this)` in onDestroy and posts with `.d(...)` when the scan icon is tapped. It sets up SmartRefreshLayout with chains like `ClassicsHeader.a(12).d(...).e(...).b(false)` and `refreshLayout.b/e/f(false)`, and ends a refresh with `refreshLayout.b()` in setCategories. Only `setRefreshHeader` and `setRefreshFooter` already carry readable names. Nobody can tell what these calls do without looking up each library, so I want the documented names.

The mapping has to come from call position and argument types, not guesswork. For the image loader, the first `a` takes a context and returns the loader, so it is `Picasso.with`. The next `a` takes a URL string, so it is `load`. The `a` that takes a resource id after `b` is `placeholder`, `b` itself is `error`, and the last `a` takes an ImageView, so it is `into`. For EventBus the calls are `register`, `unregister` and `post`.

For the header and footer, `a(12)` is `setTextSizeTitle`, `d` is `setPrimaryColorId` and `e` is `setAccentColorId`, and the header's `b(false)` is `setEnableLastTime`. On the layout itself, `b(boolean)` is `setEnableLoadMore`, `e` is `setEnableOverScrollBounce`, `f` is `setEnableOverScrollDrag`, `a(lambda)` is `setOnRefreshListener`, and the no-argument `b()` is `finishRefresh`. The same short name stands for different methods depending on how many arguments it takes, so I have to check each call on its own. I'm choosing the documented setter for each call rather than wrapping the libraries in a helper. The goal is to make these calls readable, not to add a new layer.

Sibling screens need the same treatment with the same mapping. NewHomeFragment uses the identical refresh setup and `finishRefresh` in showBanners and showHomeList. MyScoreActivity uses Picasso, EventBus, RxView clicks and its own refresh setup. CartFragment uses the header setters, a `RefreshLayout` listener type, the `EventBus` import and Picasso for the empty view. Some of those files also switch bean imports to nested `ComponentBeans` classes, such as `LabelCountHolder` and `IntHolder`. This fragment already posts `ComponentBeans.LabelCountHolder`, so that part stays as it is here.

A few details need care. `Picasso.with` only exists in the older Picasso API, so I still need to check which version the build pulls in. All the argument values must carry over exactly: the font size 12, the transparent and white header colours, the deep red footer, and load-more, bounce and over-scroll drag all set to false. The same goes for the `err_img_long` resource used for both error and placeholder, and the LabelCountHolder("1", 0) payload. The statement order stays the same, so the register in onCreate and the unregister in onDestroy remain paired.

The first thing to check is that the module compiles against the real library artifacts. After that, behaviour should match what it was before. Pull-to-refresh should show the classic header with the last-update time hidden, and load-more should stay off. A refresh should end once setCategories runs. Tapping the scan icon should post exactly one LabelCountHolder with "1" and 0. The background images should load from limitbuy_back and seckill_back and fall back to `err_img_long` while loading or on error.